The NT provider looks up its principal class by a hard-coded string name at runtime, caches it in a package-visible static field, and turns a missing class into a NoClassDefFoundError. This is fragile. A renamed or moved class is only caught when the code runs, and the lookup adds a needless mutable static. The provider should refer to the NT principal class directly, so the compiler checks the reference and the code stays simple.

Right now getPrincipalClass checks the static ntPrincipalClass field. On first use it calls loadClass with the string name of NTLoginModule's nested NTPrincipal class. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is reflection-style lazy loading with no clear purpose. The class sits in the same authentication package tree that this file already imports from (DirectoryTool, DomainInfo, Profile and others), so there is probably no dependency boundary to avoid. The lazy check is also unsynchronized, although a race would only load the same Class twice. I will import NTLoginModule and return NTLoginModule.NTPrincipal.class directly, then delete both the cache field and the loadClass helper, because nothing else in this file uses them.

Both members are package-private and static, so other classes in the same package, or tests, might read ntPrincipalClass or call NTProvider.loadClass. I still need to search for that before I remove them. NTPrincipal also has to be accessible from this package: if it is private or package-private inside NTLoginModule, the direct reference will not compile. A test should check that getPrincipalClass returns exactly NTLoginModule.NTPrincipal.class and returns the same value on repeated calls.